SyncTask still references the old com.cynedor.ui3.Database type when it clears the application's database session before querying the server. Other code now uses com.cynedor.ui.LibraryDatabase for this session, so SyncTask must use the same type to stay consistent and keep compiling.

Before the sync task calls ServerLookup.queryServer, it sets the book database on AppContext and then clears the general database session with AppContext.setDatabase, casting null to com.cynedor.ui3.Database. That cast is not there for behavior. It picks which setDatabase overload applies. Elsewhere the session type is now LibraryDatabase: Bootstrap describes handing out the current LibraryDatabase session, and the wizard panels use LibraryDatabase where they used ActionHistory. This file still imports and casts to the old type. If that type no longer exists, or setDatabase no longer accepts it, this file breaks the build.

The fix is to import com.cynedor.ui.LibraryDatabase in place of the ui3 import and cast null to it. I keep the typed cast instead of passing a bare null because an untyped null could be ambiguous or pick a different overload. I still need to check AppContext's setDatabase signatures. A test should confirm that after sync starts, the database session is cleared, the book database is set, and the server query runs as before.